The mention suggestion row in the chat input no longer builds against the current messaging APIs. The status use case and subscription types it imports have moved. The brick base class no longer supplies a typed key or the scope the row launched its flows in. The emoji drawable, view extension, avatar, workflow and feature-toggle calls it relies on have been renamed. Please bring the row up to date so it compiles again and behaves as before: status, badge, emoji, workflow border colour and cleanup on destroy should all work as they do now.

Right now MentionSuggestViewHolder looks up its avatar, name and badge views with findViewById. In onCreate it opens the display-name subscription and then does three things. If the statuses toggle reports `enabled`, it observes the user's status. It observes the user's badges and shows only the first one, or null. It launches a workflow lookup in workflowScope that colours the avatar border through `getAvatarBadgeColor`. The status handler builds an EmojiDrawable from the status emoji, sized at the name's text size minus 2dp, and sets it with setEmojiDrawable. onDestroy calls `avatarView.clear()`, drops workflowJob and closes the display-name subscription.

Almost none of these calls match the surrounding code any more. The status use case now lives in `app.statuses` as ObserveUserStatusUseCase2, and the subscription type is Subscription2. I'll import both under their old names so the rest of the class stays readable, which is the same aliasing style the neighbouring adapter and sheet use. The extension is now setBadgeDrawable. EmojiDrawable takes `emojiText` and `fontSize`, and the density helper is getDpToPx. The toggle exposes isEnabled(). The workflow gives a `mainColor` resource, which I'll resolve with `itemView.context.getColor`. The avatar view has no clear() that I can rely on, so setting its image drawable to null does the reset.

The brick base has also lost its type parameter. ContactsPermissionViewHolder now reads `data` and casts it. So this row no longer gets a String key() from its parent. Rather than rewrite every call site, I'll add a private key() that returns `data as String`. The status observation, badge observation and workflow lookup then keep reading naturally. areKeysEqual stays as the open hook for subclasses. The flows also lose brickScope, and I'll launch them in `listeners` instead. I should confirm that this scope is cancelled when the brick is destroyed, the way brickScope probably was. Otherwise the status and badge collectors would outlive the row.

For the view lookups I'm choosing requireViewById over the `findViewById(...)!!` pattern used elsewhere in this change. Both fail loudly on a missing id. The require form states the intent and gives a clearer error, and these three ids are always present in this row layout.

Some edge cases must not change. A status without an emoji still passes null through to setBadgeDrawable, which should remove any earlier emoji. An empty badge list still passes null to setBadge. When the toggle is off, nothing subscribes to statuses, so the name and avatar carry no status decoration. A null workflow still returns early and leaves the border untouched. workflowJob is still nulled in onDestroy without being cancelled. That matches the comment that it is kept apart from the brick scope.

A test should check the following. With the toggle off, there is no status subscription. With it on, a status carrying an emoji puts a drawable on the name view, sized from the name's text size, and a status without one clears it. Only the first badge is shown. A resolved workflow sets the border to the colour behind `mainColor`. After onDestroy, the avatar has no drawable and the display-name subscription is closed. I also still need to check that the other places constructing this view holder compile against the reworked brick base.